The disk map controller no longer builds against the current entry, pane, state and app APIs. Several members it still calls have been renamed or removed, so the class fails to compile and the disk map cannot be opened. It should call the current names while keeping its behaviour exactly as it is today: how server free and total space are worked out, restoring saved state, hiding and showing the file list while the map is up, the error message on scan failure, and the log lines when a resync or box lister cannot run.

The controller is a thin layer between the pane and the disk map view. Every place it breaks is a call into another class: the entry's icon and server length getters, the state's current-node check, the view's state setter, the pane's list view getter, the app's error reporter and message helper, and the static logger. The same move is happening in other files. The content provider now logs through App.log. The image source has moved to names such as isEditable, getContentUri, resolveFileSystem and isUiThread. So the cause is that this file is still on names that are being retired, not a problem in its own logic.

I map each call to its current counterpart and change nothing else. FileBox reads the icon through getIconRes and the server total through getLength. The rule stays the same: a total of zero means the server reported no size, a negative getLastModified is the free amount itself, and otherwise it is subtracted from the total. onFinished checks getHasCurrent. Restoring a saved view goes through restoreState. The list is hidden and shown through getRecyclerView. Progress text failures go to reportError with the same "DiskMap: " prefix and are still rethrown. The two warnings become App.log with the same text. I could add thin wrappers with the old names on the other classes, but that keeps two APIs alive, and the other files are clearly moving off the old ones. It is better for this file to follow.

The error path needs care. The current call goes through the static showMessage$default helper with a mask of 2, which probably means the boolean is left to its default. If I call pane.getApp().showMessage(error, false), that value becomes explicit. I need to check that the parameter's default really is false, or the message would change how it is shown. getLength also needs a check: the old getLength2 was the total for server entries, and I have to confirm the new getter returns that same value for ServerEntry and not some other size.

No caller outside this file should need to change, because the controller's own public surface stays as it is. Other users of the old names, such as the content provider, are being updated along the same lines. Anything still on getRlist or App.logger probably needs the same treatment, and I should search the project for them.

Beyond a clean compile, a test should pin down FileBox: a server entry with length 0 gives -1 for both values; a negative lastModified gives exactly its negation as free space; a positive one gives total minus it. It should also check that onFinished resets the current directory to the pane's path when the state has no current node, and that a second resync request while a task is running leaves the first task in place and only logs.